The generated AMQP method classes, exchange.delete-ok among them, are inconsistent. They extend different base classes, implement ad hoc marker interfaces, and write through different writer types. That keeps them from plugging into the RabbitMQ client's method model. Each method class should present the client's `AMQP` method interface and its protocol accessors, so they all behave uniformly.

Today `ExchangeDeleteOk` extends `AmqpMethod` and implements a local `ExchangeMethod` marker. It exposes its identity through `getClassId` (40), `getMethodId` (21) and `getMethodName` ("exchange.delete-ok"). Its empty `writeArguments` takes a `FrameWriter`. The sibling classes use several local interfaces and writer types (`AmqpWriter`, `ArgumentWriter`, `FrameWriter`), so they do not all share one contract. I want every method class to implement the matching `AMQP.*` interface, here `AMQP.Exchange.DeleteOk`. The identity methods take that contract's names, `protocolClassId`, `protocolMethodId` and `protocolMethodName`, and writing goes through `MethodArgumentWriter`.

I don't invent a new local interface, because aligning with the client's types is the whole point. For this class the change is only about signatures. It still writes nothing and keeps its ids and name. The same rename has to land in the other method classes, and probably in `AmqpMethod` and every caller of the old getters. Those still need a look. A test should confirm the ids are 40/21, the name is unchanged, and writing the arguments emits no bytes.